The recommend-follow dialog binds its views and notifies the feed through unclear single-letter library calls that don't read as the libraries' normal API. It should use the standard, readable view-injection and event-posting calls, matching the rest of the app, so the code is clear and maintainable.

Right now the dialog activity sets its dialog theme and content view, then calls ButterKnife.a(this) before initViews. When it closes, it sends a FeedRecommendEvent carrying 1 through EventBus.a().d, but only if followChanged is true. The names a and d say nothing about what they do. Elsewhere the code already calls EventBus.getDefault() in places, so this activity is inconsistent too. I'll switch to ButterKnife.inject(this) and EventBus.getDefault().post(...). I'm calling the libraries directly rather than adding a wrapper helper, because the sibling activities call them directly as well.

Behaviour should not change. Injection still happens right after setContentView, and the event is still posted only when followChanged is set, with the same type value. The same rename has to happen in the other activities, fragments and utilities that bind views or post, register or unregister events. Any remaining single-letter calls, such as the register call in the event base activities, still need a look. A test should check that toggling a follow posts exactly one FeedRecommendEvent with type 1, that no toggle posts nothing, and that the views are bound before initViews runs.